Across the codebase, the type used for Rx schedulers is still called `beno`, an opaque name. Readers of fields like `lifecycleOwner` in WatchNextRendererHandler cannot tell it is a scheduler. The type should be renamed everywhere to a descriptive name so scheduler usage reads clearly.

In WatchNextRendererHandler, the `lifecycleOwner` field and its constructor parameter are typed `beno`. Elsewhere the same type is passed to `X(...)`, `af(...)` and `z(...)`, so it is plainly the scheduler type. The plan is a project-wide rename of `beno` to `RxSchedulerWrapper`. For this class, the field and the constructor parameter have to change together or it will not compile. The field name `lifecycleOwner` is misleading for a scheduler. I leave it alone for now so the change stays a pure type rename, and callers that read the field or pass it by position are not disturbed.

Every other declaration, cast and constructor that mentions `beno` needs the same edit, and that includes PlaybackStateHolder, UploadArrowPresenter, ShortsWatchTracker and the callable dispatchers. Other opaque names like `bfsr` and `bdml` stay as they are. Nothing changes at runtime. The check is that the full build compiles and no reference to `beno` remains.